In the item renderer, the code that applies a foil (glint) override stores the chosen glint type in one variable and then copies it into a second, identical one. The extra copy adds nothing and makes the block harder to read. The behaviour should stay exactly the same.

When `foil` is zero or greater, the block computes a `class_10444.class_10445` value with a switch. A value of 1 gives `field_55342`, 2 gives `field_55343`, and anything else gives `field_55341`. The result goes into `selectedType`, is copied straight into `type`, and `type` is then applied to every layer through `method_65615`. The intermediate variable does no work: it is never reassigned or reused. I could rename every later use to `selectedType`, but folding the switch directly into `type` means the loop body stays untouched.

The negative-foil case, which leaves the resolved foil alone, does not change, and neither does the loop over `getLayerCount()`. This is purely local, so nothing else in the project needs editing. Any existing test that checks the glint type for foil values 1, 2, other non-negative values and a negative value should still pass without changes.